The menu test only checks what MainActivity shows once it is launched directly. Nothing checks that the app's launcher entry in the manifest actually opens MainActivity, which is how the README tells users to start the app. A wrong launcher declaration would go unnoticed. The test should start the app the way a user does and confirm the menu appears, with music playing when sound is on.

Right now startShowsTheMenuWithMusicOnlyWhenSoundIsOn calls the startMenu helper, which probably builds MainActivity directly. It then asserts that btnChoiVSMay is visible, gameLayout is gone, and SoundController.backgroundPlayer is playing. Because the activity class is named explicitly, the test passes even if the manifest's MAIN/LAUNCHER intent filter is missing or points at the wrong activity. To cover the README's start path, I'll ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage and assert that its component class is MainActivity's name. Then I'll build the activity with Robolectric.buildActivity using that intent, call setup, and idle the main looper so any posted work runs before the existing assertions.

I'll leave startMenu alone because the other tests still use it. This test only needs an Activity reference, so the result is typed as Activity. If no launcher is declared, launch comes back null and the test fails with an exception. That is acceptable, since it still flags the broken entry point. I'll also add the RuntimeEnvironment import.